Two formulas on this page, attr[867] and attr[879], read their 0.04 rate through `Cache.acceptNotes`. The rest of the page, and the other pages that use the same formula, reach shared constants through the capitalised cache groups such as `Cache.ColumnTypes`, `Cache.EventTexts` and `Cache.DepreciationMessages`. The lowercase groups are being retired across the codebase, so these references need to move to the surviving `Cache.AcceptNotes` group. The page must still build after that cleanup, and both formulas must compute exactly what they compute today.

Today attr[867] and attr[879] hold the same formula. Each one is gated on a different attribute: ExprAnythingIn on attr[857] for the first and on attr[895] for the second. When the gate passes, the result is the larger of two values. The first is the driving attribute (attr[899] or attr[871]) multiplied by `rate0_04`. The second is a floor: a local bound to the rounded ratio of Prisbasbelopp_131 for intTwentyFifteen over year2008, times code2800, never below code2800, and passed through ExprTrunc1. When the gate fails, the value is ValueNothing. The only thing that needs to change is where `rate0_04` is read from. Both formulas reach it through `Cache.acceptNotes`, while every other constant on these lines comes from a capitalised group.

The lowercase group is the cause. It is probably being folded into `Cache.AcceptNotes` as part of a wider cleanup of duplicate constant holders. The other pages point the same way. Page__BS__sid18 has the same max-of-rate-or-floor formula on localAttr[1402], and it needs the same switch. Form__BBILK's event handler is dropping `Cache.depreciationMessages`, `Cache.constants2` and `Cache.definitions` in favour of capitalised groups. Once the lowercase holder is gone, this page stops compiling, so these two references have to move with the others.

I am only repointing the reference, not inlining a literal 0.04 or adding a local constant. These two formulas take every constant from a shared instance, and a fresh literal here would be the one place that does not. Redirecting `acceptNotes` to `AcceptNotes` at the cache level would keep this file untouched. But it would leave two names for one group, which is exactly the duplication the cleanup is meant to remove.

The key risk is the value. The name `rate0_04` suggests the same number in both groups, but I need to open `Cache.AcceptNotes` and confirm that its `rate0_04` is the same typed value as the one in `acceptNotes`. A different scale or type would quietly change attr[867] and attr[879], and their results feed observers attr[887] and attr[877]. The comment on attr[879] says it must mirror attr[867]. So I will edit both in the same way and leave everything else alone: the Prisbasbelopp ratio, the valueInt4 rounding, the code2800 floor, setDecimals(0) and the observers.

Beyond this file, every remaining `Cache.acceptNotes` reference needs a search, including the copy in Page__BS__sid18, so that removing the lowercase group does not break another page. The constant swaps in Form__BBILK also need their values checked against the codes they replace. Any other lowercase cache group references on this page are worth sweeping too, though the scope here is the rate.

A test should pin the numbers. One case sets attr[857] and gives attr[899] a value large enough that the rate term wins, and checks the result. Another case keeps attr[899] small so the truncated Prisbasbelopp floor wins. A third leaves attr[857] empty and expects ValueNothing. The same three cases should run for attr[879], driven by attr[895] and attr[871], and the two results should match for the same inputs. The results should be identical before and after the switch.